Our data binding classes put text on views through `com.bumptech.glide.e_2.q1`, a helper with an unclear name that sits in an image-loading package. Text binding should go through the standard data binding text setter, so that these classes read plainly and depend on no unrelated library.

In ItemMofidFundPeriodsBindingImpl the bound label text comes from `fundPeriodItem.getLabel()`. When either of the two low dirty bits is set (`dirtyFlags & 3`), it is pushed into `this.label` through `e_2.q1`. What `q1` does is unclear from its name. The call sits in the Glide package, which has nothing to do with setting text. Many other binding classes use the same call, written either with an import or with the fully qualified name: the bank name, the schedules, the receipts, the fund buy screen and others. I plan to switch them all together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the setter data binding uses for `android:text`. I don't want to rename the helper or wrap it, because that would keep the odd dependency in place.

The dirty-flag checks should stay as they are, and so should the null handling. The label can still be null when there is no item, and `setText` has to take null and pass it to the view. Files that import `e_2` need that import swapped for the adapter. The others can stay fully qualified. After the swap I still need to check whether anything else uses `e_2`. A test should check that the label shows the item's label, that a null item is bound without a crash, and that a second bind with the same text gives the same result.